Our log messages and a few derived strings, such as preference file names and the user agent, are built with long explicit StringBuilder append chains. They are hard to read and to review. We want them written as plain string concatenation so the code is easier to maintain, with every resulting string left exactly as it is today.

In the network helper, the request URL, the response body and the final str and result values are each logged by chaining append calls on a new StringBuilder and then calling toString. The same pattern appears in the header builder, the user agent getter, the preference accessors and every LogUtil method. The output is correct, but the noise hides what each message says. Java's + operator compiles to equivalent builder code, so I can switch to concatenation without changing behaviour or allocation cost. I keep the existing LogUtil calls and don't add a formatting helper, because concatenation is the smallest readable change.

Null handling has to match. append(null) writes "null" and concatenation does too, so a null str or url logs identically. Where a ternary appears inside a message, I wrap it in parentheses so precedence doesn't change the output. The preference file names feed getSharedPreferences, so their text must not change at all. Otherwise stored data would be orphaned. A test should assert those names and the user agent string for known inputs.